The shared reporting helper and the HTTP response callback are getting new names across the app, and this search-match-song screen still uses the old ones. Until it is moved over, it will probably not build against the renamed helpers. The screen should keep reporting the same events with the same ids, for clearing history, opening the page, tapping a hot tag and tapping a history entry. It should also keep handling server replies exactly as it does now.

Right now the screen calls ReportUtil.report with fixed event ids. It sends 63 when the local search history file is cleared, 61 from startReport, 174 when a hot-word tag is tapped and 62 when a history entry is tapped. It gets server replies through an overridden onHttpsResponse, which first dismisses loadingDialog for every reply, both hot words and result pages. SearchRecomActivity and PrivateChatActivity are moving from report to reportClick and from onHttpsResponse to onResult in the same way. So the cause here is probably only the rename, not a change in behaviour. I rename the call sites and the override, and I leave every id, comment and statement order alone. One example is the tag click that searches on the tag text before copying it into the field. I could keep a thin report alias in ReportUtil so this file would not need touching. But then the codebase would have two names for one call, and the rest of the work clearly removes the old names. I keep @Override on the renamed callback so the compiler confirms it really matches the interface method.

Other implementers of the response interface and other report callers probably need the same edit, and I still need to look for any that remain. A test should check that each interaction still reports its same id through the renamed helper. It should also check that a reply arriving through the renamed callback still dismisses the loading dialog and is handled as before.